The screen driver used by the app's job tests cannot cope with the new account and billing screens. Several cards each show the same button label, such as "With crypto" under every plan, and today's tap just takes whichever matching node it finds first. Buttons further down a scrolling list, or in a sheet that is still sliding in, get tapped at points outside the visible window, so the click lands nowhere. Tests need to be able to pick the button next to a given label, and taps need to reach buttons that are scrolled away or only partly laid out. Without this, the new job tests cannot run against MainActivity.

Right now `tap(text)` calls `find(text)`, climbs to the nearest ancestor that has `OnClick`, finds the attached root that owns it, and sends a down and an up `MotionEvent` at `boundsInRoot.center`. That has three problems. It cannot tell apart nodes with the same text. It does nothing about nodes that sit off-screen inside a scrolling column. And it trusts `boundsInRoot`, which is clipped to what is visible, so its centre is not the node's real middle once part of the node is scrolled out.

For the repeated-label case I'm adding an optional `near` argument. When it's given, I find that anchor's centre and take, among all nodes whose words contain `text`, the one whose centre is closest. That keeps existing callers working and lets a test say "With crypto" near "PLAN PLUS". For the position I compute the middle from `positionInRoot` plus half of `size`, which gives the true centre even when the node is clipped. If a scrolling ancestor, found through `ScrollBy`, doesn't contain that middle, I call its scroll action by the offset between the target's middle and the container's centre, then idle. I prefer this to sending swipe gestures, which would be slower and harder to make stop in the right place. Once the node is in view, a real touch still goes through the view.

One edge case is left: Robolectric can leave a node with zero width, or place it past the root view's width or height (a sheet still animating in). A touch there would be dropped, so in that case I call the node's `OnClick` action directly and then idle. I also idle before the lookup so the tree is current, and I lengthen the sleep in `waitFor` from 20 to 50 ms to give the slower async flows more time.

The shared `tap` helper in the test base needs to pass `near` through. The new account-jobs tests, such as the plan purchase and `subscribe`, will exercise this. What they should pin down is that the chosen plan's button is the one tapped, and that buttons below the fold or in sheets still react.